The course detail test is unreliable. It opens course "102" and checks the screen before the course data has arrived. After following the teacher it waits for the "show more" fold toggle to appear, but that toggle only becomes visible once the description texts have been laid out, and the screen may never get to that point. The test should wait for the real content, bring the screen to the state where the toggle shows, and then go on to "show more" and buying.

Today the test gets the activity from the openCourse("102") helper and goes straight to the "Course" snapshot and the "儿童营养课" text check. Nothing waits for the server response. After the follow, it waits for "已被 81 人关注" and then for showOpen2 to be VISIBLE. As I read it, the screen decides whether to show the fold toggle only after the texts have been measured and laid out, and that happens when the screen is reloaded on coming back to it. Under Robolectric nothing brings the screen back, so the wait for showOpen2 probably never ends. I still need to check this against CourseDetailActivity's lifecycle code.

So I build the activity myself with Robolectric.buildActivity and an Intent carrying eventID "102" and title "课程", and keep the ActivityController. Before the first snapshot I wait for attention_number to have text, which proves the data has loaded. Before looking for showOpen2 I call controller.pause().resume(), which acts like coming back to the screen and triggers the reload. That drives the real lifecycle the way a user would, and the test does not need to reach into private layout logic. A short comment explains why the pause and resume are there. The test should still pin down the price button text "立即收听课程 ¥9.9", the follow reaching the server, the updated follower count, and the fold toggle becoming clickable.